In PinUtil, encryptWithKey and decryptWithKey name their first parameter "pin" even though it is a general key used to derive the hash. The misleading name makes callers think only a PIN belongs there. The parameter should be named for what it actually is.

Right now both encryptWithKey and decryptWithKey take a first argument called pin, hash it, and hand that hash to encryptPriKey or decryptPriKey. The methods themselves are named "WithKey", and nothing in them treats the value as a PIN in particular. It is simply the key material that gets hashed. The mismatch invites confusion when these helpers are called with something other than a user PIN. I rename the parameter to key in both methods and update the two hash calls that use it.

This is purely a rename of a local parameter. Java binds arguments by position, so callers need no change and the behaviour stays identical: same hashing, same crypto calls, same decoding. I am not renaming the methods or touching hash itself, because the method names already say "key". No new test is needed beyond the existing round-trip checks, which should still pass unchanged.